Several observer and click-listener callbacks begin by copying a static value into a local variable they never read. Examples are UserFragment.isDefault and the Companion objects of VideoFeedFragment and VideoListActivity. These dead locals clutter the callbacks, trigger unused-variable warnings, and hide what each branch actually does. They should go, and behaviour must stay exactly the same.

In ResultObserver, three switch branches start with an unused local. Case 0 stores UserFragment.isDefault in flag. Case 1 stores VideoFeedFragment.Companion in companion. The default branch stores VideoListActivity.Companion in launcher. Nothing later in these branches reads them. The code that does the work comes after: the checkNotNullParameter call, refreshUserInfo, and the like and follow loops. So dropping the locals should not change what these branches compute. The one thing to confirm is that the fields hold nothing with side effects on access. isDefault is probably a plain int constant, and the Companion objects come into being when their outer class loads, which has already happened for any instance these branches cast. Removing the reads therefore probably changes no observable order.

The same pattern appears in MultiObserver, ChangeObserver, MultiClickListener and the user-tab click listeners, so I am cleaning all of them in one pass. That way no stray copies are left behind. I am only deleting the locals, not adding anything to replace them. Existing tests of the observers' effects should pass unchanged: the refresh, the like and follow state updates, and the navigation intents.